A user's exam progress leaks across accounts, and it does not come back reliably on login. After one account answers an exam and logs out, a different account that logs in on the same device should see only its own dashboard counts and Exam Readiness data, starting from zero. Once it takes an exam, those numbers should reflect that exam alone, and they should still be there after a fresh app start. An account that logs in on a device holding none of its data should also get its earlier progress back. Without this, users see numbers that are not theirs.

Today the login path in UserSessionManager only calls QuestionMetricCache.loadAllMetrics() when the content version matches. That probably leaves exams and answer records local-only, so the dashboard's correct and attempted counts and Readiness's answered totals come from whatever is pinned. Logout clears the user and the app metadata, but it does not reset the cyriRo state. Data from the previous account can therefore stay visible to the next one. I want login to pull the user's own exams and answer records and then sync the metrics, using ExamRepository.syncExams(), AnswerRecordRepository.syncRecords() and QuestionMetricCache.sync(). Logout should also call App.instance.cyriRo.refresh() so the next session starts clean. That beats clearing the dashboard alone, because the counts and Readiness both read from the same caches.

For the settings test I extend the log-out flow. Before logging out, the first account takes and grades a four-question exam, and the dashboard should show "1", "2", 2, 2. After the second account logs in, I keep the intent that goes to DashboardActivity and assert zeros. Then the second account takes its own exam. I simulate a new app start by nulling SessionManager.currentUser and userAppMetadata and running runStepsAsync(). I launch LaunchActivity and assert that the dashboard it opens shows the second account's "1", "2", 2, 2 and not a sum of 2, 4.

The exam-answering helper lives privately in ExamFlowTest, and ReadinessTest has a copy of it. I move it into BankFixture as takeAndGrade. I also add a progress(intent) helper there that builds the dashboard, waits for textRemaining to fill, and returns the dashboard counts along with the subjects' answered and record totals. AuthTest should cover the other edge: an account answers an exam, logs out, and has its local Exam, AnswerRecord and QuestionMetrics pins removed. Logging back in should then restore "1", "2", 2, 2 from the cloud.